When an asset query for the background-right panel returns no list at all, the callback crashes while normalizing file paths. Instead, a reply without a list should leave the fragment's current assets untouched, so a bad response doesn't crash the screen or clear what's shown.

Right now BackgroundRightDataCallback.onResult assigns resultData straight to fragment.assets, whatever the result code, and then loops over assets.size() to normalize each file_path_kp with StringUtils.normalizePath. A reply with no list makes assets null, and the size() call throws. Even if it didn't throw, the null would overwrite the assets the fragment already holds. The plan is to return early when resultData is null, before assigning anything. That way the previous list survives. Keying on the code instead wouldn't fit the callback's contract, which is to accept any code. The class comment should say that a list-less reply changes nothing. FigureDataCallback has the same pattern and gets the same guard.

Edge cases: an empty list is still a real answer and should still replace the assets. The guard only skips null. A test should send a null resultData to a fragment with existing assets and check that the same list is still there without an exception. It should also check that a non-null list is stored with its paths normalized.